The image loader's cache-clearing method is misspelled as `clreaCache`, in both its name and the class doc comment. Callers such as the settings screen must use the typo. Rename it to `clearCache` so the API reads correctly and is easy to find.

Right now `ImageLoaderUtil.clreaCache()` drops every cached image. Under a lock on `loadedUrls`, it removes each URL through `UrlImageViewHelper.remove`, which covers the bitmaps in memory and the downloaded files. The behaviour is fine. The problem is only the misspelled name, repeated in the class Javadoc, which makes the method hard to find and looks careless. I will rename it to `clearCache` and fix the comment. I'm not keeping a deprecated `clreaCache` alias. This is an app, not a published library, so a forwarding method would just keep the typo around.

The rename means every call site has to change too. The one I know of is the type-2 branch in `UserSettingActivity`, which calls the method and then `DataCleanManager.clearAllCache`. I still need to search the project for any other callers, since the compiler will flag whatever I miss. The body stays as it is, so no new test is needed beyond a build that compiles. The rest of this cleanup renames unclear identifiers in other classes along the same lines.